The dynamic detail fragment still declares three bundle-key constants for data type, list position and a "look at more comments" flag, even though nothing passes or reads those arguments anymore. They clutter the class and suggest options that don't exist, so they should go.

DynamicDetailFragment, a TSListFragment over DynamicDetailCommentBean, exposes four public string constants used as argument keys. DYNAMIC_DETAIL_DATA still matters, since the fragment works from a DynamicDetailBeanV2 held in mDynamicDetailBeanV2. The other three, DYNAMIC_DETAIL_DATA_TYPE, DYNAMIC_DETAIL_DATA_POSITION and LOOK_COMMENT_MORE, appear to be leftovers from an older flow that passed a list type, a position and a flag for jumping to comments. I believe no caller uses them now, so I'm deleting them rather than keeping them as deprecated aliases, which would only prolong the confusion.

Because they are public, any outside reference would break the build. No other file changes alongside this, so I still need to search the project, including the activity that hosts this fragment and the list screens that open it, to confirm there are no references. The compiler will catch any I miss. No behaviour changes, so there's no runtime test to pin down. A clean build is the real check.